This water-sample item binding's constructors declare their component parameter with an unclear type, `androidx.databinding.e`, rather than the data binding component type. They should take `DataBindingComponent`, like the other binding classes being fixed, so the class compiles against the data binding library and can be built and inflated normally.

Both `ItemWaterSampleSetectionBindingImpl` constructors currently take `e bindingComponent`, using an import of `androidx.databinding.e`. The public one forwards it to `ViewDataBinding.mapBindings` with 9 bindings. The private one passes it to `super` with one local field. Those library calls probably expect a `DataBindingComponent`, so the odd type is the problem. The fix is to import `DataBindingComponent` and use it in both signatures, keeping `@Nullable` on the public one. The mapBindings count, the local field count and the rest of each body stay as they are. The other binding impls get the same fix but spell the type out in full. Here the file already uses imports, so an import keeps it consistent.

I still need to check whether `e` is used anywhere else in this file, and whether callers, probably the binder mapper, pass a matching type. A test should confirm the class compiles and the layout inflates with a null component.